The transfer listener callbacks, the chunk and loader classes, the decrypting and counting wrappers, and the input stream adapter name the data source and request types inconsistently. A source built by one part cannot be handed to another without the types clashing. All of them should accept the same data source interface so they work together.

Right now TransferListener2 declares onError, onFinished, onProgress and onStarted with a DataSource parameter. Chunk, BufferedByteLoadable, UriLoader, AesDecryptingDataSource, CountingDataSource and ProgressiveMediaSource (including its DataSource.Factory field) use the same name. DataSourceInputStream instead takes a ReadableSource and a SourceRequest. The interface these classes should share, with addTransferListener and a Factory, is DataSource6 paired with DataSpec, so I am moving every signature, field and local to that pair. Java has no type aliases, and adapter classes between the names would only add wrapping layers, so changing the declarations directly is the cleaner fix.

Because TransferListener2 is an interface, every implementor has to update its four method signatures to match, or it will fail to compile. Those implementors, and any other callers still using the old names, need a look. The Javadoc links in CountingDataSource should point at the new name too. A test should check that a CountingDataSource wrapping an AesDecryptingDataSource can be passed to UriLoader and to the listener callbacks. It should also confirm that DataSourceInputStream still opens its source lazily on the first read and counts the bytes it delivers.